The player-control interface in app.player.control is named Player2. The name says nothing about what the type is for, and it reads like a leftover version number, so it is easy to mix up with PlayerControls, which is imported right next to it in the same package. The bridge, controller, view models and picture-in-picture controller all depend on this type. It should have a descriptive name that says it is the player the rest of the app controls. Behaviour must stay exactly the same.

In PlayerBridge, the playerControls field is typed Player2 and is passed in through the last parameter of the long constructor. Player2 comes from app.player.control, and so does PlayerControls, which is also imported here. That pairing is the core problem: the unclear name "Player2" sits next to "PlayerControls", and a reader cannot tell from the names which one is the controllable player. I plan to rename the type to ControllablePlayer. The name describes its role, and it no longer suggests a second version of something.

I am doing a straight rename. I am not merging the type into PlayerControls or hiding it behind some other abstraction. The same type runs through PlayerController, NextUpViewModel, PlayerViewModel and PictureInPictureController, and in every one it is a field plus a constructor parameter. A rename keeps each of those signatures the same shape, only with the new type name, so no wiring logic changes. In PlayerBridge that means the import, the private final field, and the final constructor parameter. The field name playerControls and the parameter order stay as they are, so every caller that builds a PlayerBridge is still correct in position.

Other places still need checking. The interface file itself has to be renamed. Whatever class implements it probably has an implements clause that must change. The code that constructs these objects, probably a factory or DI module, must pass the renamed type. Tests or mocks that refer to Player2 by name need updating as well. I should search the whole project for any remaining "Player2" reference, including doc comments and string-based lookups.

No new test is needed. The check that matters is that the project compiles and the existing player, next-up and picture-in-picture tests still pass, which confirms the same instance is still injected everywhere.